When checking out an event that already has a V2 order, tapping continue on the fulfillment screen does not start checkout directly if a fulfillment method happens to be selected. Instead it sends the fulfillment fields. Event checkouts with a V2 order should always start checkout right away and skip sending fulfillment data. The existing error for a missing method and the normal send path should stay as they are.

Today, once validateFulfillmentExtraInfo() passes, the handler first checks whether the basket DAO has a selected fulfillment method. If it does, it calls sendFulFillmentWithParameter with that method's id and prepareFulfillmentExtraInfo(). The event shortcut, where the order type is EVENT and getMOOrderV2() is non-null and CheckoutManager.startCheckout is called, is only reached when no method is selected. So an event checkout with a leftover or default selected method goes down the fulfillment-sending path instead of starting checkout. The cause is simply the order of the branches.

I'll move the event/V2 check to the front so it wins no matter what method is selected. The null-method error (lbl_fullfillment_not_found) comes next, and sending the fields with the method id becomes the final else. That else also keeps getId() from being reached on a null method. The comment above the branches also needs updating to say that event checkouts skip sending the fields. A test should cover an EVENT order with a V2 order and a selected method, and assert that startCheckout runs and nothing is sent. Non-event orders, with and without a method, should behave as before.